SwitchClickListener still passes raw integers as resource references. These include the dialog style for the live wallpaper type picker and the view ids it compares against in the crop photo screen's click handling. The raw values are unreadable and break silently whenever resource ids are regenerated. These references should go through the generated resource class by name, consistent with the rest of the launcher code being cleaned up alongside it.

In SwitchClickListener, case 12 builds a ConfirmDialogBuilder for LiveWallpaperActivity with the raw style 2132017597. The crop branch for NewCropPhotoActivity checks v.getId() against 2131362188 to relaunch the photo picker and against 2131361852 to build and return the cropped result. NewCropPhotoActivity is being moved to R.id.crop_done, R.id.crop_cancel and R.id.crop_change_photo for its setOnClickListener calls. If the listener keeps comparing against literals, it only works while those literals happen to match the generated ids. After any resource regeneration the done and change-photo buttons would fall through to the finishing branch. So I need to switch both sides together: R.id.crop_change_photo and R.id.crop_done in the comparisons, and R.style.live_wallpaper_type_dialog for the dialog.

I am not changing control flow. The else path for any other id, which includes crop_cancel, still finishes the activity as before. This file probably needs an import of the app's R class; I should check. I should also confirm that live_wallpaper_type_dialog exists as a style. A test should pin down three things: tapping crop_change_photo launches changePhotoLauncher, tapping crop_done computes the staging bitmap, and tapping crop_cancel only finishes.